Taking a new avatar photo with the camera from the about screen doesn't work. After the camera returns, the picture never reaches the crop step, and with no result data a "camera capture fail" is logged instead. Choosing "take photo" should lead to cropping and uploading the new picture, as choosing from the gallery already does.

Today the camera branch of onItemPicked in AvatarChangeClickListener inserts a fresh MediaStore entry and passes its Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE with request code 7. AboutActivity's result handler for 7 then expects the returned Intent to carry that Uri back in EXTRA_OUTPUT. A camera app given EXTRA_OUTPUT writes the picture to that Uri and generally returns no Uri of its own, often with a null intent. So the handler breaks out with "camera capture fail", or at best gets no Uri to crop. The test's faked result intent carried EXTRA_OUTPUT.

The fix is to keep the Uri on the caller's side. Right after the insert, I store it in a public captureUri field on AboutActivity. The case 7 handler checks that field instead of data and hands it to cropImage. That handler then no longer uses the MediaStore import. The insert can return null, and in that case the existing null check still logs the failure. The test should act like a real camera: register content for the EXTRA_OUTPUT Uri and return RESULT_OK with a null intent. Then it should assert that cropping and the avatar upload still happen.